Two queries in the manufacturing-category class sort their results only by category name. When several categories share the same name, or the name is null, the rows come back in an unpredictable order between runs. That makes listings jump around and tests flaky. The order should be stable and repeatable.

Both queries in CategoriaManufactura group by a column of m and end with ORDER BY nombreCategoria. That is the only sort key. If two groups tie on nombreCategoria, the database may return them in any order. Ties probably happen through the LEFT JOIN, where a missing match could leave the name null, or where two categories share a display name. The fix is to add a second sort key that is unique per row. m.categoria is the natural choice, because it is probably the grouped column, so each group carries one value for it. That gives a total order without changing the primary sort by name.

I make the same change in both queries so they stay consistent. The ORDER BY clause is a literal with no %s slot. That means the argument list passed to String.format keeps its positions, and no arguments need to shift. I still need to confirm that the grouped column really is categoria.

A test should insert two categories with equal or null names and check that repeated runs return them in the same order, sorted by m.categoria.